The profile-setup avatar upload goes through its own hand-built continuation class (ImageProfileUploadContinuation). Meanwhile the edit-profile photo flow takes a different route to the upload. The avatar page's crop result should start the upload through an ordinary entry point that runs `profileImageUpload` on the view model's scope. Both screens should upload the compressed image in the same way, so the two paths don't drift apart.

Right now `profileImageUpload` reads the picked image's bytes, decodes them with BitmapFactory, and compresses the bitmap with `c_2.x0`. It then hands a manually constructed ImageProfileUploadContinuation, with a null completion, to `c_2.a` and waits on the result through `c_2.S`. Afterwards it calls `viewModel.delayThenRun()`. I'd rather pass `c_2.a` a plain suspend lambda that calls the shared `uploadProfileImage(compressed, viewModel.profileRepository)`. The settings edit-profile photo path is switching to that same call, so both screens upload identically.

The crop result still needs something it can launch on the view model's scope. I'm adding a small class, ProfileImageUpload. It is a (CoroutineScope, Continuation<Unit>) -> Any? and starts `profileImageUpload` via `startCoroutineUninterceptedOrReturn`. I'm using that shape because the timeline, name/role and onboarding-check launchers are moving to it too. Its completion argument is kept but ignored, so existing call sites probably still compile. I need to check that the caller constructs it with the view model, the URI and the completion, in that order.

A test should pin down three things:
- a successful crop triggers exactly one upload of the compressed bytes through the repository;
- `delayThenRun` still runs at the end;
- the invoke either suspends or returns without losing the continuation.